Rendering an ArrowShape3 shape fails when the shape carries only one adjustment value instead of two. The code indexes the second adjustment without checking that it exists, so the lookup goes out of bounds and the shape cannot be drawn. Such shapes should render, using the default head length whenever the second adjustment is absent.

In the bounds calculation, when `elem.segments.items` is non-empty, I scale the first item into `fAdjY` and then read `items.get(1)` for the head length. The renderer later does the same thing with `element.segments.items.get(1)` to set `fAdjX`. Both branches check only `size() > 0`, so a list holding exactly one value passes the check and then fails at index 1. The else branch in the bounds code already documents 50000 as the default head adjustment. Using that value when the second item is missing keeps one-adjustment shapes consistent with shapes that have no adjustments at all.

In the bounds path I fall back to 50000.0f inside the formula. In the render path I only assign `fAdjX` when `size() > 1`. That means `fAdjX` keeps whatever it was initialised to, so I need to check that this initial value matches the default the else branch would use. A test should render a shape with a single adjustment and confirm it draws without an exception. Its head length should match what the default 50000 gives.